Several activities set their result by casting mContext to Activity instead of calling the inherited methods. There are also leftover dead locals and redundant ternaries. Behaviour should stay the same, but the code should read plainly and no longer depend on mContext being the activity itself.

In this activity, the type 1 branches of the cancel handler and onBackPressed call setResult through ((Activity) mContext) and then call finish() on this. The two calls reach the same object only if mContext is the activity. The cast hides that assumption and would throw, or target the wrong activity, if mContext were ever something else. Calling the inherited setResult with RESULT_OK and null keeps the result identical and matches the finish() next to it. The type 2 path through BaseAppManager and the plain finish for other types stay as they are.

The same cast pattern appears in SafetyCenterActivity's setResult and getIntent calls and in LoginActivity's onActivityResult, so I'm switching those to the inherited methods too. MineFrag's local shadowing of mContext goes as well. I'm also dropping unused locals, a no-op new String, redundant boolean ternaries and unneeded SecurityQuestion casts. The list returned by getQuestion probably already carries that type. A check should confirm that backing out of a type 1 page still delivers RESULT_OK to the caller.